Serializable models such as ProtocolTemplates report a missing required field through StaffUiHelpers, a staff-UI helper that has nothing to do with deserialization. That ties serialization models to UI code. The missing-field error should come from the serialization layer instead, and it should behave exactly as it does today.

In ProtocolTemplates, the constructor that takes seen0 checks whether bit 1, the items element, is set. If it is not, it calls StaffUiHelpers.throwMissingFieldException with seen0, the required mask 1 and the $serializer descriptor, then does `throw null`. The file already imports SerializationExceptions, which also offers throwMissingFieldException, so the UI helper is a dependency in the wrong direction. I will point the call at SerializationExceptions with the same arguments and drop the StaffUiHelpers import. Leaving a delegating alias in StaffUiHelpers would keep the coupling alive.

The same pattern shows up in BalancePeriod, Balance, PetDetailRoute, LegalDocumentDetail and the other generated models, so I am changing all of them together. Any other callers of the StaffUiHelpers version still need checking. A test should pin down that decoding input with no items element still fails with a missing-field error, while an empty items list is accepted.